When no debug context is selected, the debugger helpers in SCAUtils and the matching JSP utilities throw NullPointerExceptions. This happens while they look up the current thread or debug element, or resolve a JSP frame's project. They should treat the missing context as "nothing found" so callers take their normal no-target path instead of failing.

DebugUITools.getDebugContext() can return null, for example when nothing in the debug view is selected. In SCAUtils the thread lookup checks `instanceof SCAJavaStackFrame` first. Null fails that test, so it falls into the else branch and calls `context.getAdapter(IJavaStackFrame.class)` on null. The debug-element lookup calls getAdapter unconditionally. The comments already say a non-adapting context yields a null target, so null is the result callers expect. Likewise findProjectForJSPStackFrame calls `director.findSourceElements` even when getSourceLookupDirector returns null.

I'm guarding at each dereference rather than returning early from the enclosing runnables. That leaves `currentThread` and `elements[0]` at whatever their no-match value already is, so downstream handling is unchanged. The thread lookup becomes an `else if (context != null)`, the element lookup uses a null-conditional, and the project lookup returns null when there is no director. JSPUtils has the same two patterns and needs the same guards. A test should call these helpers with a null debug context, and with a frame that has no source lookup director, and check that they return null without throwing.